When the tab details screen is recreated, for example on rotation, the form list does not come back to where the user was looking. The restored position is further down than expected, or falls back to the top. Restoring should reopen the list with the same top row the user was viewing.

In the save-state code I store findLastCompletelyVisibleItemPosition under "TabDetailItemPosition". The restore probably scrolls so that the saved row ends up at the top of the list. Saving the last visible row therefore pushes the view down by about a screen. It also returns NO_POSITION, which is -1, when no row fits fully on screen, such as a tall form element. The fix is to save findFirstVisibleItemPosition, which is the row the user sees at the top and is the natural anchor to scroll back to. I prefer it over findFirstCompletelyVisibleItemPosition because a partly visible top row still counts, and that avoids -1 whenever a single element fills the viewport.

The try/catch and its comment stay as they are. Before initTabElements has set a layout manager, the cast passes on null but the call on it throws, nothing is stored, and the restore falls back to row 0. I still need to check that the restore code handles a saved -1 from an empty list. A test should rotate with the list scrolled partway and check that the same top item reappears, including when one element is taller than the screen.